The interstitial ad loader still builds against the old ad contracts. It takes the retired `AdModel` request type, implements the nested `AdContracts` holder and listener types, and overrides a `onDismiss(String)` callback that the shared interaction listener no longer declares. Other ad loaders in the app already use the standalone `app.ads` listener types and `AdRequest`. This loader needs to do the same so it compiles and keeps delivering dismiss events.

Right now `InterstitialAdLoader` takes an `AdModel` in its constructor and passes it to `FullScreenVideoAdapter`. It implements `AdContracts.AdListenerHolder`, and `setListener(Callback)` wraps the caller's callback in an anonymous `AdContracts.FullScreenAdListener.AdInteractionListener`. When the SDK dismisses the ad through `onDismiss(String)`, that wrapper calls `listener.onDismiss()`. Across the codebase the request model is now `app.ad.model.AdRequest`. The holder and listener interfaces live in `app.ads.AdListenerHolder` and `app.ads.FullScreenAdListener`, and in them the interaction callback is `onAdClose(String)` and the holder's callback type is `AdListener`. Callers such as `WaterfallAdLoader` pass an `AdListenerHolder.HolderListener`.

I'll switch the imports, the constructor parameter type and the implemented interface. I'll rename the override to `onAdClose` but keep its body, which still forwards to `listener.onDismiss()` with the null check. I'd rather do that than keep a bridging `onDismiss` overload, because under the new interface it would never be called. `FullScreenVideoAdapter`'s constructor probably needs to accept `AdRequest` now, and that still needs checking. A test should confirm that `onAdClose` on the wrapped callback reaches the external listener's `onDismiss`, and that a null listener doesn't throw.